When the image lightbox window is kept around and reopened by a new image tap whose arguments are bad, for example an index past the end of its images, the window stays up and shows the old images again. It should close instead, as a freshly created window does with bad arguments. Otherwise users see stale, unrelated pictures.

Right now FlexLightboxWindow.onNewIntent calls super.onNewIntent and then readArguments(bundle), ignoring the result. The comment says a kept window is shown again with the new bundle's items, which onResume2 pages. When readArguments fails, the window is still reshown with whatever it held before. From the new comment, onCreate2 already unregisters on bad arguments, so only the reuse path is missing this. I plan to check readArguments' boolean and, on failure, unregister. The unregister has to happen after the show that follows has added the window. Unregistering right away would probably run before the window is added, and the show would then put it back up. So I post unregisterWindow rather than calling it directly.

The test extends the existing lightbox test. After the Colosseum window with three images, it presses back so the window is kept but hidden. It then idles, calls bridge.initializeLightbox with two images and index 5, and asserts that no FlexLightboxWindow is shown. The test name grows to say so.